On the rewards screen, challenges the user has already viewed still count as new on the next visit, so the challenges badge keeps coming back. Leaving a rewards page (by switching tabs or closing the screen) should record when it was seen. After that, only challenges that arrive later should count as new.

`RewardsViewModel` holds the preferences `DataStore` and `logTag` as private members. `markNewChallenges` probably compares challenges against a last-seen time kept in preferences, and nothing writes that time when the user leaves the challenges page. I plan to have the screen save it from a `DisposableEffect` keyed on the tab. I will use the existing last-seen step objects (`InsertLastSeenTimeCoroutine` and `InsertLastSeenTimeAltCoroutine`) instead of writing a new view-model method. Those steps live outside the class and receive the view model, so they need to reach `dataStore` and `logTag`. That is why I am dropping `private` on both.

One edge case is closing the screen, which clears the view-model scope. So the write runs in its own `MainScope`. Other files also need touching. The step classes need constructors that the callers can use, and the preferences edit has to store `lastSeenChallengesAtKey` in milliseconds. A test should open the rewards screen, see the badge, view the challenges, and go back. It should then wait until the key is stored, reopen the screen, and assert that `markNewChallenges` returns false.